In the small-B recommendation list, scrolling makes some cards show the wrong details. A product that has no price, or no tags or labels, keeps the price text, the price decimal part and the tag rows of whatever product that card showed before. Each card should show only its own product's data, with those areas empty when the data is missing.

In onBindViewHolder of SmallBRecommendAdapter, the price, tag and label views are written only when their data is present. The price block sets mTvPrice and shows or hides mTvPricePoint inside an if. The tag_one block and the tag_two block each give rvTag1 and rvLabel1 a new adapter, with a click callback that calls jumpProductDetailsAct, again only inside an if. RecyclerView reuses holders, so when a product lacks these fields the views keep whatever the last bind left there. That is the stale data.

The fix is an else branch for each of those ifs. The price else clears mTvPrice to an empty string and hides mTvPricePoint, calling VdsAgent.onSetViewVisibility just as the existing hide path does. The two list else branches set the adapter of rvTag1 and rvLabel1 to null. An alternative is resetting everything in onViewRecycled, but that splits the bind logic across two places. Keeping each reset next to the branch it mirrors is simpler, and I leave the click handling as it is.

A test should bind a holder with a product that has a price and both tag lists, then rebind it with one that has none. It should check that the price text is empty, the point view is GONE, and both RecyclerViews have no adapter.